Document edge detection does not work: the detector never gets the image it is supposed to analyse. Callers should be able to pass the bitmap to inspect and get back the document's corner points for that image. That way scanned pages can be cropped correctly.

Right now DetectParams carries no data, and execute passes null to Utils.bitmapToMat, which throws instead of filling resultsMat. So the pipeline that follows never runs on an actual image. This is the grayscale and binary Mats, then contour finding, then sorting. The fix that follows from the code is for the params to carry the bitmap. I give DetectParams a non-null val bitmap and pass params.bitmap into bitmapToMat. checkNotNull(params) already guards a missing params object, and a non-null Kotlin type keeps a null bitmap out at the call site. Every place that builds DetectParams needs a look so it supplies the bitmap.

The contour sort also passes ContourAreaComparator itself to sortWith. I point it at ContourAreaComparator.instance, which is probably how that comparator is exposed, so I still need to confirm the instance exists. A test should feed a bitmap holding a clear rectangle and check that four corner points near its corners come back. It should also check that a blank bitmap gives back no points or null instead of crashing.